The "About" screen in the app does not show the box's software version, the box's hardware version or the app's version. It should show all three as soon as it opens. Users should not have to go into the separate version page to see which hardware and app version they are running.

Right now the setup code in AboutTlActivity finds the buttons, among them m_btContactUs, and wires them to btnOnClick. It leaves the version text views untouched, so they keep their layout defaults. The values already exist: the test waits for the car info module's m_strBoxHardwareVersion to become "HW2.1" before it opens the About screen, and TlVersionActivity shows it. My plan is to look up about_tl_text_tl_box_software_version, about_tl_text_tl_box_hardware_version and about_tl_text_tl_app_software_version in the same try block as the buttons, then call an upDateUI() helper that fills them from the model. Probably it should read the same fields TlVersionActivity reads, so the two screens cannot disagree.

The fields m_tvTlBoxSoftwareVersion, m_tvTlBoxHardwareVersion and m_tvTlAppVersion already have declarations. If a field is still null, upDateUI should leave that view's text alone rather than throw. Any exception still falls through to the existing catch. The test should check that the freshly opened screen shows "HW2.1" and "APP V2.3".